CompanyReader, which builds the deleteCompany result from the response, is typed against opaque single-letter interfaces and methods such as j2.m_2.b_2, a, c and e. It is hard to read, and it falls out of step as the surrounding GraphQL code moves to Apollo's named ResponseReader API. It should behave the same but speak that API.

Today CompanyReader implements j2.m_2.b_2, and its a method takes a j2.m_2 reader. It reads the typename with c at FIELDS[0] and the id with e, after casting FIELDS[1] to h2.q_2.d_2. It then passes both to the DeleteCompany constructor, which throws if a value is missing. DeleteCompanyMutation is moving to Mutation, Operation.Data and ResponseFieldMapper, and sibling readers such as UpdateCourseRewardReader are moving to ResponseReader.ObjectReader. This class has to move with them, or its signatures stop matching whatever hands it a reader.

I am mapping the names one to one: the interface becomes ResponseReader.ObjectReader, a becomes read, c becomes readString, and e with its cast becomes readCustomType with a ResponseField.CustomTypeField cast. That means adding the two com.apollographql imports. The field indexes and the constructor call stay exactly as they are. I am not wrapping the old interfaces in adapters, because the other files convert outright. FIELDS in DeleteCompany probably has to be a ResponseField array by now, which still needs a look. A test should read a response and check that typename and id come through, and that a null value still throws.